The title-bar helpers in BaseTitleActivity have confusing names and parameters. There is a misspelled "Coolor" method, an unclear "VOrG" visibility toggle, a capitalized parameter, and an image-sounding parameter that actually takes a color resource. Rename them so subclasses can tell what each method does and what kind of value it expects.

Right now BaseTitleActivity exposes setTitleVOrG(boolean Visible), which shows or hides rlTitle with VISIBLE or GONE. It also has setTitleTextCoolor(int colorId), which passes its argument straight to tvTitle.setTextColor, and setHeadbackground(int imgId), which resolves its argument through getResources().getColor. The comments already admit the mismatch. The text-color method takes a color value even though the parameter is called colorId, and the header method takes a color resource id "despite the parameter name". I'll rename the methods to setTitleVisible and setTitleTextColor and fix the parameter names: visible, color, and colorId for the header. Behavior stays exactly the same.

I'm keeping setHeadbackground's method name and changing only its parameter, so callers of that one are untouched. The two renamed methods are protected and meant for subclasses, so every subclass calling setTitleVOrG or setTitleTextCoolor still needs a look and has to be updated, or it won't compile. I'm not adding deprecated aliases, because the old names are the problem. Compiling the subclasses is the real check.